The weekly graph statistics code has some needless clutter: a temporary long variable that exists only to be cast to int when working out how many days ago a workout happened, and explicit double casts when computing average calories and average minutes. I want this tidied up with exactly the same results: the same day bucketing and the same averages.

Right now the day difference is computed as a long, `(tWithHour - tWithHourThen) / 86400000`, stored in `daysDifferenceL`, and then cast into `daysDifference`. I can fold this into one expression. The parentheses have to wrap the whole division so the cast applies to the quotient. Casting the millisecond difference to int before dividing could overflow for workouts more than a few weeks old and would misplace them. The rounding-down behaviour the comment describes, and the `daysDifference >= 0 && daysDifference < daysTo` filter, stay as they are.

For the averages, `totalMinutes` is a sum of doubles (`tMin0`…`tMin6`), so dividing by `avgDays` is already floating-point and the `(double)` cast adds nothing. I still need to confirm that the `totalCalories` field and the `tCals` values are declared double. If either is an integer type, dropping the cast would silently turn the average into integer division. I should also check how `avgDays` is set, since a zero value would behave differently under integer division. A test should pin down that a workout from today lands in bucket 0 and one from yesterday in bucket 1, that entries at or beyond `daysTo` are excluded, and that averages keep their fractional part, such as 10 minutes over 3 days.